The settings screen tests leave several user-visible behaviours unchecked. The subforum list is only exercised in its "add more" mode, where tapping a recommended subforum follows it. Nothing checks the plain picking mode, where tapping a subforum should close the list and hand that subforum back to the caller. Nothing confirms that changing the vibration choice in alert settings changes what notifications actually read. Nothing confirms that signature settings list the followed forums and that the main switch stops signatures being sent. Each of these should be pinned by a test so regressions surface.

The only subforum-list test today, addMoreSubforumsFollowsARecommendedSubforum, does everything inline. It builds a ForumStatus from forum(), gives it a config map with a "version" entry, and caches it through ForumStatusManager. It registers a recommendable subforum and opens AllSubforumListActivity with "isFromAddmore" set to true. It waits for the adapter to hold two rows, then measures and lays out the RecyclerView at 480 by 800 so that findViewHolderForAdapterPosition returns a holder, and clicks row 1. The other mode, where the list is opened to pick a subforum and return it, has no coverage. I want a test for it, and copying all that setup would just duplicate it.

So I pull the setup into a static helper, subforumList, that takes the add-more flag and the expected row count. It caches the status, opens the activity, waits until the adapter has exactly that many items, performs the layout and returns the activity. Each test then does its own data setup and its own click. I call forum() separately for the status and for the intent extra instead of sharing one instance. That should be fine as long as forum() builds equivalent forums with id 3. If the activity compares by identity anywhere, that is worth a check. The existing add-more test shrinks to registering "3|12" as recommendable, calling the helper with true and 2, clicking position 1, and keeping its follow assertions unchanged.

For the picking case I insert a Subforum row through DatabaseManager.getSubforumDao(): forum id "3", subforum id "12", name "News". Then I open the list with add-more off and expect one row. Clicking position 0 should finish the activity with RESULT_OK, and the result intent should carry a serializable "forum" extra whose subforum id is "12". Asserting the id, not just the result code, guards against the list returning the wrong row or an empty extra. The row count of 1 assumes that picking mode shows stored subforums without the extra entry that makes the add-more count 2. If the wait times out, that assumption is the first place I should look.

The vibration test opens AdvanceSettingActivity on the "advance_notification" channel. It checks that DefaultSettingsFragment.getVibrateMode(app) starts at 1. It then sets the ListPreference "tapatalk_vibrate_when2" to "0" and expects getVibrateMode to return 0. The point is that the preference key the screen writes and the key notifications read stay the same. Setting the value through the ListPreference should write it to shared preferences the same way a user's choice does. That needs the ListPreference import.

The signature test follows forum() through FollowStore and opens the "sig_forum_list" channel. It treats the preference at index 1 of the fragment's screen as a PreferenceGroup, which needs that import, and expects its first child to be titled "Outlaw Star" and to carry a "signature_setting" channel extra. Clicking "main_switch" should then make SignatureHelper.getSendSignature(app, status, false) return null. Index 1 and the title depend on how the screen is built and on what forum() returns. I still need to check that the helpers pref, screen and click exist in this class with matching signatures, and that the "Outlaw Star" title comes from forum().

What these tests pin down is observable behaviour: the result handed back by the picker, the vibration value notifications see, and whether a signature is sent. Internal state of the screens is not asserted.